The playlist sync action, like its sibling actions, sends songs to the player through operations whose names say little about what they do. Inserting is called insertItems, appending is called appendItems, and starting a list goes through showPlaylistMenu. Other callers use yet other names for what are probably the same three actions. This makes it hard to tell which user intent each branch serves. We want every branch to use one shared vocabulary for play-next, add-to-queue and play-this-list, with the item lists and arguments passed exactly as before.

Each case in PlaylistSyncAction converts the incoming MediaItem values with MediaUtilsKt.toMediaItemFromSong and then hands the list to target. Cases 0 and 4 call insertItems, as the existing comment says. Case 1 and the default branch call appendItems. Cases 2 and 3 pass a name, the converted list, 0 and 12 to DropdownMenus.showPlaylistMenu. The sibling actions spread the same ideas over addAll, replaceAll, addItems, addToPlaylist, enqueue and submitQueue, so one intent has several names.

I map the intents onto a single set of operations rather than adding aliases beside the old names, so that only one spelling survives. Inserting becomes playNext, appending becomes addToQueue, and the dropdown call becomes DropdownMenus.playQueue. These operations have to exist on target's type and on DropdownMenus, which still needs a check. So does every other caller of the old names, which has to move over together. I keep the loops, the conversions, the 0 and 12 arguments, the nested checks in case 4 and the default branch, and the call to this.before.invoke() after them. The current comment about inserting and appending still describes the mapping correctly.

A test should drive each case with a small song list. It should check that cases 0 and 4 reach playNext and that case 1 and the default reach addToQueue, each with the converted items in their original order. It should also check that cases 2 and 3 call DropdownMenus.playQueue with the name, the converted list, 0 and 12. Where the guarded paths run, the test should confirm that before is still invoked.